Test helpers for reading the last toast are duplicated across test packages, and the copies disagree. The account helper walks the toast's whole view and falls back to the plain toast text. The order helper only looks for one specific message view and returns null otherwise. Every test suite should read toast text the same dependable way, from one shared place that each package can reach.

Right now the account test helper class has its own `toast()`. It returns "" when there is no toast. When the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it recursively collects the text of every `TextView` under the toast's view. The order package's `Steps.toast()` is narrower. It returns null when there is no toast or no view, and it only reads `toast_message_tv` via `findViewById`. So a toast built another way gives null there, and assertions across the two packages behave differently. Both helpers are package-private and live in separate packages, so neither can reuse the other.

AppRobot is public, and every test suite already drives the app through it. I'll move the account version there as a public static `toast()`, with its private `texts` walker, and import `ShadowToast` into AppRobot. I keep the account semantics rather than the order ones because "" compares cleanly and the full view walk covers any toast layout. Then I delete both local copies and their now-unused imports. Callers in both packages need to switch to `AppRobot.toast()`. Order tests that compared against null probably need adjusting to expect "". While I'm in `Steps`, I'll probably also drop `imeSearch` and `event` if nothing calls them any more, which still needs checking. A test should pin down "" with no toast, the plain text for view-less toasts, and the concatenated text for the app's custom-view toasts.